If you leave a list screen right after it opens and there is no local watch history, its background load never finishes. The fragment keeps showing as loading and the task is stuck. A detached fragment's load should still end, with no items.

In SmallListFragment, when RecentList returns "null" there is no local history. The code then posts to the UI thread a runnable that sets jsonArray and flips jsonLoaded, which releases the waiting background task. If getActivity() is already null, nothing runs and jsonLoaded stays false, so the waiting task probably spins forever.

I'll add an else branch that sets an empty jsonArray and jsonLoaded right there. There's no UI left to update, so no empty-text event is needed. InfiniteList has the same hole in its type 17 branch and in the branch just before it, so both get the same fallback. NetworkUtils.netConnection also has to return true for a null Context. Otherwise a detached fragment waiting on the network never gets past that wait to reach this code.

A test should open an empty type 17 feed and navigate away at once. It then checks that isLoading becomes false.